The GameView API is misleading in a few places. `showMainMenu` only starts the covering half of a transition and does not show the main menu. `setPendingIndex` duplicates `setPendingScreen` exactly. `loadSaveData` returns a flag that can never be false. I want these cleaned up so callers read correctly and there is one way to set the pending screen.

`showMainMenu()` only calls `startTransition(2)`. Its own comment says it starts the covering half and still needs `nextScreenRequest`, so the name promises something it doesn't do. I'll rename it to describe the cover transition it actually starts. Callers of the old name probably exist elsewhere and still need a look, since every call site must move to the new name. `setPendingIndex` and `setPendingScreen` both just assign `pendingScreen`. I'll keep `setPendingScreen`, which matches the field, and drop the duplicate. That means updating the GameScreen call sites that pass 1, 16, 7 and 4, plus BillingCallback's call and the comment beside it.

In `loadSaveData`, the local `flag` is initialised to true and, as far as I can tell, never changes before the return. Returning `true` directly removes that dead state. The method's behaviour stays the same, including its comment that already-read values remain on a partial read. No tests are needed beyond the project still compiling and the same screen indices being requested after the rename.